The account movement list has to bind against the record type that mirrors the GetMoneyList response. That type names its text fields moneyId, moneyStyle, moneyTitle, moneyTime, moneyNote, moneyCount and moneyLeft. Until the adapter reads these names, the list won't compile or show any records.

Right now bindRecord in AccountRecAdapter reads accountNo, recKind, title, recTime, recNote, recMoney and recCurMoney from each element of records. It puts the first five straight into the matching TextViews. The last two become the amount and the running balance, each with "元" appended. The new AccountRecord model keeps every field as a String under the GetMoneyList names, so those old accessors no longer match. I'm mapping them one to one: moneyId goes to accountNo, moneyStyle to recKind, moneyTitle to title, moneyTime to recTime, moneyNote to recNote, moneyCount to recMoney and moneyLeft to recCurMoney. The holder's view names stay as they are.

I'm renaming the reads rather than adding getters or an adapter layer, because the other adapters and activities are being switched to the new field names in the same plain way. The amounts are still concatenated as text, so a null moneyCount or moneyLeft still shows as "null元", as the existing comment says. I also need to check that records is declared as a list of AccountRecord, and that whatever fills it parses into that type. A test should bind one record and check that each TextView shows its mapped field, with 元 on both amounts.